The cover tile's click guard depends on gt.b().e, an unclear flag. Clicks should keep showing the "正在同步数据，请稍后重试" toast until the splash has loaded the init answer. The readiness check should be readable and settable in tests, matching the live tile.

Right now CoverView.onClick checks gt.b().e. While it is false, the click shows the retry toast through ut.m and returns without opening anything. The comment says this is the same guard LiveView uses. The name gt.b().e says nothing about what it means. Tests also can't easily set it to mark the app ready. So I'm moving the readiness state into a small AppState singleton with a volatile initialized field. The splash task sets it once the init answer is stored in kt. Because the splash's network callback may write the field off the main thread, I'm making it volatile.

LiveView must switch to AppState in the same way, or the two tiles would check different flags and drift apart. The toast text, drawable and early return stay as they are. A test should pin down that with initialized false a click shows only the toast. With initialized true it goes on to the normal path. The test base class resets the flag to false before each test.